Several test helpers each repeat the same steps to log in through the login screen: build it, wait for the version check, type the phone and password, tap login. This duplication should be consolidated into one shared step so every area test logs in the same way and a change to the login flow only needs editing once.

Right now AreaTest.logIn() builds LoginActivity with Robolectric, waits for the api/usercenter/getAppUpgrade call, types phone 13812345678 and password abc12345, and clicks btn_login. It then follows to MainActivity. The same five steps are copied into MineTestBase, SettingTest, SignTestBase, MainScreens, RecognitionTest and EnterpriseTest. Each helper differs only in what it does before and after login, such as granting permissions, following to MainActivity, opening the Mine tab, or awaiting a count call. So the shared part is only the login screen interaction.

I'll put that interaction in a protected static method on StandInServerTest, since every one of these classes already extends it and it already holds awaitCall, type and click. I'll leave the follow to MainActivity in each caller, because SettingTest builds MainActivity itself instead of following. The LoginActivity and Robolectric imports in AreaTest become unused and can go. The existing tests that log in should keep passing unchanged. That shows the behaviour is the same.